The coin store's Robolectric tests need to cover the favourites screen (我的 → 收藏): it pages, it opens a news item, and it deletes one favourite or clears all of them after a confirm. That screen's paging test has to do exactly what the news list test already does by hand: load more until the list is full, load once more, get the "已经到最后啦" toast, and see the count unchanged. The shared pull step only works on a layout whose list carries the news screen's id. Paging-to-the-end should be one shared step, and it should work on any screen's refresh layout.

Today `StoreSteps.pull` handles an upward drag by looking up the list with `findViewById(R.id.listview)`. It scrolls to the last row, idles the main looper, and then sends down, move and up events. The favourites screen's list is `lv_collect` inside `layout_refresh`, so that lookup probably returns null there, and pulling up would fail. The list is presumably the refresh layout's first child. Taking `getChildAt(0)` of the layout as a `ViewGroup` removes the dependence on any one screen's id, and `pull` then no longer needs `R` at all. Passing the list in as an argument would also work, but it would change `pull`'s signature for the downward callers, who don't need it. The first-child assumption should be checked against `RefreshLoadmoreLayout` on both screens.

The load-to-the-end sequence currently lives inline in the news test. It pulls up, waits for the count to reach 13 with `isLoading()` false, pulls again, waits for loading to stop, then asserts the toast and that the count is still 13. I'll lift this into `loadToTheEnd(refresh, list, count)`, taking the layout as a `RefreshLoadmoreLayout` so `isLoading()` is available. The news test then calls it with 13, and the favourites test with 11, since 11 favourites seeded against a page of 10 means one more row loads. The news test drops its now-unused `RefreshLoadmoreLayout` import. `StoreSteps` gains imports for `assertEquals`, `ShadowToast`, `ViewGroup` and `RefreshLoadmoreLayout`.

The helper has to pin down three things: the first load reaches exactly `count` rows, a second load brings nothing and shows "已经到最后啦", and the count stays at `count`. Waiting on `!refresh.isLoading()` after the second pull matters. Without it, the toast assertion could run before the empty page answers.